Several filter screens look up the country list with a bare magic number, 1001, passed to MustacheData. This makes the intent unclear and leaves the screens open to drift if the id ever changes. Every caller should refer to the country data set by one shared, named definition.

In FilterActivityLeo, showRegion resolves the stored country key to its display name by calling MustacheData.getDataItem(mContext, 1001, country). The same literal appears in HobbyFilterActivity, FilterActivity and LocationFilterActivity, including in ShowCountryDialog's getData call. A comment in LocationFilterActivity notes that the display lookup must use the same id as the dialog, otherwise the saved key won't resolve. MustacheData's own comment says any type other than 1001 returns null. So the coupling is real, but nothing in the code names it.

I'll refer to the id through a named COUNTRY constant on MustacheCountry and import that class in each activity. A local constant per activity would bring back the duplication. The value stays 1001, so behaviour doesn't change. I'll also update the comments in LocationFilterActivity and MustacheData to use the name. A test should check that getDataItem with the constant still returns the expected country name for a known key.